The "more" page behind a Music tab group always lists the same podcast shows, whichever group was opened, because the request never says which group it is for. Opening "more" on a group should list that group's shows from the server.

Right now PodcastMoreActivity calls loadPodcasts(0) before it reads groupId and groupName from the intent. That works only because the request ignores the group, and the result lands on the main thread after onCreate has set both fields. The getMorePodcasts endpoint in MainApiService takes only pageIndex and pageSize, so the server has no way to return one group's shows. I'll give the call a colGrpID query parameter and pass groupId from loadPodcasts. That means the intent extras must be read before the first load, so the call moves below them and the old comment about ordering goes. Retrofit leaves out a null @Query value, so a null groupId falls back to the current, ungrouped list.

Every caller of getMorePodcasts needs the third argument. The tests that only want some show to work with, such as CommentTargetsTest, ShareRecordsTest and LibraryFavouritePodcastActivityTest, pass null and keep their behaviour. PodcastMoreActivityTest should fetch with group "1", the same group it opens the activity with, so it checks that the page lists that group's shows.